The put method of StatusTecnicoAtendimentoCursor mixes naming styles. The property-id local for inicioConfigONU is called idxId, while its neighbours follow the __idN pattern. That makes the collect004000 argument list harder to read against the property order. The naming should be consistent, with no change in behaviour.

Today put stores the property id for inicioConfigONU in a local named idxId. It holds inicioConfigOnuId when the value is non-null and 0 otherwise. The nearby locals are __id1, __id7 and __id8, so the odd one out hides which property slot it covers. Going by the sequence, __id6 is the natural name, since finalizarAtividade already sits at __id7. This is a pure rename, and the meaning stays the same. The local is still 0 when inicioConfigONU is null, and the value passed to collect004000 is still guarded by a non-zero check on it.

I am choosing a rename over restructuring the put logic or reordering arguments because nothing is functionally wrong. The rename touches only the declaration and the two uses in the collect004000 call. I should confirm that no other __id6 already exists in the method, so the names don't clash. A put/get round-trip with inicioConfigONU set and null should behave exactly as before.